The generated Hilt base for BrandPortalWebViewActivity extends a `ComponentActivity` imported from an unclear `unnamed` package rather than AppCompat. It also drives saved-state handling through component-manager calls (`createSavedStateHandleHolders`, `onActivityDestroy`) that the other Hilt activity bases do not use. As a result, this activity lacks AppCompat behaviour, and its saved-state setup and teardown differ from its siblings. I want it to match the other Hilt activity bases so ViewModel saved state is set up and cleared the same way everywhere.

Right now `Hilt_BrandPortalWebViewActivity` extends `ComponentActivity` from an `unnamed` package. Its `initSavedStateHandleHolders()` calls `componentManager().createSavedStateHandleHolders()`, and its `onDestroy()` calls `componentManager().onActivityDestroy()` after `super.onDestroy()`. The sibling bases (SellerInfo, WebView, QualitySealInfo, GenericWebView, Recommendation) are getting the same treatment. Each of them switches to `AppCompatActivity` and holds its own `SavedStateHandleHolder`. Keeping this one on its odd manager calls would leave it as the single outlier, and those method names probably do not match what `ActivityComponentManager` really offers.

So I'll make this class extend `AppCompatActivity` and add a private `savedStateHandleHolder` field. During init, I take the holder from `componentManager().getSavedStateHandleHolder()`, and I do this only when `getApplication()` is a `GeneratedComponentManager`. Otherwise there is no Hilt application component to ask, and the field stays null. If the holder reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()` so ViewModels can build a `SavedStateHandle`. In `onDestroy()` I keep `super.onDestroy()` first and then clear the holder, with a null check to cover the non-Hilt-application case. The new `SavedStateHandleHolder` and `GeneratedComponentManager` imports come along with this.

Tests should check several things. An activity under a Hilt application should get a holder with extras set when it is invalid. It should clear that holder on destroy. Under a plain application, init and destroy should both pass without touching the component manager's holder. The other generated bases follow the same pattern, so one shared expectation should fit them all.